The enum that keys studio data points is called `CoachingType2`. That name says nothing about what the enum represents, and the trailing "2" is confusing. Callers use it to key events and data points, so they need a clear, descriptive type name. Every reference should use that name and still compile.

Data points are keyed everywhere through `CoachingType2`. This includes `DataPointMap.putByKey` and its validation in `put`, `RecordParser.newPoint`, the `Interval` and `GPSStatus` constructors, `StaleDataFilter`, `RawLocationMonitor`, `NegativeTimeProcessor`, `TotalWorkoutTimeProcessor`, `AsleepDisconnectionsQuery` and the tests. `DataPoint` already takes its key through a parameter called `studioDataType`, so I rename the enum to `StudioDataType` to match. I retarget the `CoachingType` typealias at the new name so that code using the alias keeps compiling. I do not add a second alias for `CoachingType2`, because I want every caller moved to the new name rather than left on the old one.

This is a pure rename. The ids, `fromId`, and the set of constants stay the same, so serialized records and parsing behave as before. The work is mechanical: update each import and reference, including the Java processor and the comment in `DataPointMap.put`.

In the studio module test, the GPS event keys `INTERVAL` and the status event keys `GPS_STATUS`, and the round trip through the log parser should still produce the same events. That round trip is what shows the keys still resolve correctly.